On a paged list screen, the loading, empty and error status views always wrap the list view itself. Some pages have the list nested inside a larger content area, such as a container that also holds other views, and for those the status views should cover that whole area rather than just the list. Pages need a declarative way, alongside the existing page annotations, to say which view class the status views should surround. The list binding and refresh behaviour should stay as they are.

Today, in the view-creation path of b_2, I find the first list view with ListWrapper.findListView and bind the adapter to it. I then pass that same list to c(View) to put the status layout around it, and to b(View) for the refresh layout, wrapping the status layout if there is one and the list otherwise. The status layout therefore always hugs the list. A page whose meaningful content area is an ancestor of the list, or some other view, has no way to get the status views onto it.

I plan to read a StatusContentViewType annotation from the page class. When it is present I look up the first view of the given class under getView() with ViewBindings.findByType, and I pass that view to c(). The adapter stays bound to the list either way. I choose an annotation because @ItemsHeader, @ItemsViewerOnly, @ItemsSinglePage and @StatusEmpty already configure this class declaratively, and that suits pages better than overriding c(). If the annotation is missing, or the lookup finds nothing, I fall back to the list, so existing pages behave exactly as before. The refresh layout still wraps the status layout when there is one, so it follows the new content view without further changes. I also update the class doc.

I still need to check how findByType orders its search and whether it can match the root view itself. Tests should pin down three cases: an annotated page gets its status layout around the matching view, an unannotated page keeps it around the list, and an annotated page with no matching view falls back to the list.